The purchase listener misspells its handler field as "mHander", and its constructor parameter is named "Handler", which is the same as the Android type name. The MMPay constructor has the same "hander" misspelling. The names should read correctly so the code is easier to follow and maintain. Behaviour should stay the same.

IAPListener keeps the Handler it receives in a field called mHander. The constructor parameter is named Handler, which shadows the type name and reads like a type instead of a variable. The purchase callback sends message 1001 for result codes 1001 or 1214 and message 1201 for anything else, then dismisses the progress dialog through mmPay. None of that logic is wrong. Only the identifiers are. I'm renaming the field to mHandler and the parameter to handler, and updating both sendEmptyMessage calls. The MMPay constructor parameter hander becomes handler too, so the two classes match.

This is a pure rename of a private field and of constructor parameters. Callers pass arguments by position, so they are unaffected. I should still search the project for other uses of the misspelled names. MMPay's own field mHand stays as it is. A test would check that the message codes and the dialog dismissal behave exactly as they do now.